On the recommendation settings screen, the app sometimes changes the personal-recommendation switch by itself: when preference data loads, when a request to change the setting fails or is rejected, and when a confirm dialog is cancelled. Each of these changes is handled as if the user had tapped the switch, so it can start a new server request or dialog and report a wrong state. Also, tapping items in the decoration or product lists still changes selections while the switch is off, and delayed work can run after the screen closes. Only real user actions should act, and nothing should run after the screen is gone.

Right now the switch's OnCheckedChangeListener logs the new value and calls onSwitchChanged(isChecked) every time the checked state changes. It does this whether the user tapped the switch or the code called recommendSwitch.setChecked. The code calls setChecked in several places. The first is the preference-load success path that forces the switch off and disables it. The second is the path that applies the loaded flag into switchOpen. The third and fourth are the rejected and failed branches of the set-switch request, which put back !openFlag. The fifth is the cancel handler near the bottom that sets the switch back to true. Every one of these reaches onSwitchChanged. I believe that method starts the confirm dialog or the set-switch request, though I should check exactly what it does. A rollback after a failure can therefore start another request, and a data load can show a close-confirmation dialog the user never asked for.

The cleanest fix is a guard that is visible in the listener. I'll add a boolean field, switchUpdating, and a helper setSwitchCheckedSilently(checked). The helper sets the flag, calls setChecked, then clears the flag. The listener returns early while the flag is set. setChecked calls the listener synchronously, so the flag covers exactly that one call. I thought about removing the listener, calling setChecked, and attaching it again. That means keeping a reference to the listener and repeating the attach code in each place, so the flag is simpler. I also thought about comparing against a stored "expected" state inside the listener. That gets muddled during rollbacks, when the expected value changes partway through. Checking buttonView.isPressed() doesn't work either, because a user can toggle the switch by keyboard or accessibility without pressing it.

One call I must leave alone is the recommendSwitch.setChecked(!isChecked) inside what looks like onSwitchChanged itself. That revert happens while the listener is already running. I should look at whether it fires the listener again, but changing it isn't part of this task. Every programmatic setChecked outside the listener should go through the helper. I'll leave setEnabled and setListsEnabled calls as they are, since they don't fire the check listener.

The list clicks have their own gap. onDecorationItemClick and onProductItemClick change selectedDecorationKeys, or call toggleProductSelection, no matter what state the switch is in. setListsEnabled(false) probably only changes how the lists look, or it doesn't stop every click path, so items can still be selected while recommendations are off. An early return at the start of each handler when !recommendSwitch.isChecked() is enough. It also matches the rule that the lists are usable only when the switch is on.

onDestroy unregisters networkListener but leaves the handler's pending posts in place. Delayed runnables could then touch views or dialogs after the activity is destroyed. Calling handler.removeCallbacksAndMessages(null) there clears everything. The handler is presumably created in onCreate, so it is not null by the time onDestroy runs, but I should confirm that.

For tests, I want to pin down these behaviours. Loading the preference data, in both the success and disabled branches, must not call onSwitchChanged and must not send a set-switch request. A failed or rejected set-switch request restores the switch with exactly one request in total. Cancelling the confirm dialog leaves the switch checked with no extra request. A real toggle still goes through onSwitchChanged. With the switch off, clicking decoration or product items leaves the selections unchanged. After the activity is destroyed, pending handler messages never run.